When the office's Info (its command bar) is opened on the role page with no city shown or opened in this run, a "no city" tip (提示没有城池) pops up over the ministries. That page reads no city record, so the tip is noise. It should show the ministries' levels without asking for a city.

CityView.loadCityDetails asks the server for the shown city. It falls back to SupportPanel.cityId when no city is shown and sends the request even when both ids are 0. The role page's callers use it too: the office's Info with kind 28 and the role page's button with kind 32. With city 0 the answer is the tip 提示没有城池, which lands over the ministries. Those callers draw the ministries and read no city record, so the simplest fix is inside loadCityDetails: compute the id and skip the request when it is 0, treating 0 as "none". I'd rather do that than special-case each caller, since no caller has any use for a request about city 0. When a city has been shown or opened, the request still goes out as before.

The existing RoleOfficeJobTest already ends back on the ministries (pageState 1, activeTab 5). I'll extend it to tap RolePanel.commandPanelRect and wait for pageState 7 with requestState 7. After letting it run, the test asserts that DrawHelper's tipText is not the localized string 137, 提示没有城池.